The bank-card binding screen no longer compiles against the current base UI library and application API. The colour-span helper now sits under a different package with a different method name, the logged-in doctor is retrieved by another accessor, and the image selector's album call has been renamed. The screen should build again and keep its coloured title, prefilled bank data and photo picking.

This activity still uses the old API. It imports ColorSpanUtils from the span package and calls getColorText to build the three-segment title: grey "请添加", then the doctor's name plus "本人" in blue, then grey "的银行卡". It reads the doctor record through application.getUser() in two places, the title and initBankData, where bankNo, bank type and branch are prefilled when a card number exists. onPhotoChoose calls imageSelectManager.openAlbum(1, null). The library and application have probably moved these to ColorSpanUtils in the string package with getColorSpanned, application.getDoc(), and openGallery. I still need to check those signatures, confirming getColorSpanned takes the same parallel colour and text arrays and getDoc returns a Doc.

I want a straight rename. Adding a shim in the library would keep the old names alive, and the rest of the project is probably being migrated the same way. Nothing about the behaviour should change: colours and texts still pair by index, three each, and the bankNo emptiness check stays as it is. The bitmap helpers gaining decodeFile and toBase64 are likely used by the upload path elsewhere, so this screen needs no change for them. A test should check that the title keeps its three colour spans with the blue one on the name, that fields prefill only when bankNo is set, and that choosing a photo opens the gallery for a single image.